Shared helpers such as the countdown timer and the countdown formatter are imported from several different library packages, each screen naming its own. The wanted outcome is that every screen, including the service order list adapter, uses one consolidated set of app utility packages, so the code stays consistent and builds against a single source.

The adapter currently imports CountdownTimer and DateUtils from lib.base.core.util. It calls DateUtils.formatCountdown(remaining) to fill timeView while remaining is zero or more. The other screens each pull the same helpers from different packages: app.lib.common.util, app.base.core.utils and lib.core.common.util. Those screens are being moved to app.util, where the formatter lives on FormatUtils. So this adapter should follow the same path. It needs CountdownTimer from app.util and FormatUtils.formatCountdown in place of DateUtils. I could keep a DateUtils alias in the new package, but pointing every caller at the single FormatUtils name is simpler.

The countdown logic itself stays the same: the remaining >= 0 check, the null check on timeView, and the branch that deals with container. I still need to check that FormatUtils.formatCountdown takes the same unit the adapter passes (seconds here), and that app.util.CountdownTimer keeps the same callback signature. A small test should check that formatCountdown returns the same string as before for a few values of remaining, including zero.